The B2C order tests seed each order by hand-writing a map into the stub shop's state. That map is not what buying really produces. It carries a made-up address, a total of 182 that checkout would never charge, and group-buy orders made by flipping `isFight` afterwards. So the order list, detail, logistics and group-buy screens are only checked against data the app never sees.

Orders in these tests should be created the way buy now creates them. The tests should then also check:
- that the order detail shows the status and the receiver's name and address;
- that the group-buy detail links back to its activity product;
- that an order already paid elsewhere cannot be paid again from a stale Pay screen.

Today `order(member, status)` builds a `ConcurrentHashMap` with an id from `nextId()`. It has one line of SKU 100501 at 86.0 × 2, a freight of 10, a total of 182 and an inline address for 张三. It puts that map straight into the member's order list. Group-buy tests then set `isFight` to true on the map. Nothing in this path exercises the server's order creation. The screens are therefore checked against field names and values I chose myself, not against what payconfirm stores. That probably hides mismatches in the receiver, address and deposit fields. The CheckoutTest change already expects `isFight` to be the boolean true and `salesActId` to be "501" on a group-buy order. Hand-made maps would drift from that.

I want the helper to go through the same call buy now makes. I would first make sure the member has an address, using `CheckoutTest.address` when the list is empty. Then I build a `PayConfirmBean` with one summary for shop 9001:
- 快递 at 12.0;
- an empty remark;
- one item of 2 × the SKU;
- that SKU is 100501 normally, or 100201 with the given `salesActId` for a group buy.

I post it to `InterfaceURL.payconfirm` with the signed-in token, the default address id and the JSON-encoded prtJson. I assert the reply contains "下单成功" and take the order appended after the previous size. After that, setting `status` directly is still fair. It stands for the shop and the payment moving the order on, which the app does not do itself.

I use a raw HttpURLConnection rather than driving the checkout activity. Driving the activity would make every order-list test depend on the checkout UI. The request body is what matters for the server's record.

I make `salesActId` a varargs parameter so existing callers stay as they are. The group-buy test passes "501" and no longer patches `isFight`. Its pay link must now carry the deposit, 100.00, which is 2 × 50, instead of 182.00. The helper now throws Exception, so callers need to declare that.

The order count matters. Taking `orders.get(before)` assumes the new order is appended at the end. It also assumes no other order arrives in between, which holds in these single-threaded tests.

With real orders I can assert more:
- The unpaid detail should show "买家待付款" and "状态: 待付款". It should also show "收货人：王工" and "收货地址：江苏省南京市鼓楼区中山北路1号". The name 王工 is probably what `CheckoutTest.address` gives the receiver.
- The express row should include " [收货地址] " with the same address.
- The group-buy detail page should link to actPrtDetail with prtId=1002 and salesActId=501, and show the receiver line.
- In the per-status loop I will add the expected `p_od_orderstate` text for each order: 待付款, 已付款, 待收货, 待评价, 已评价. A received order's review state should read as it does in the list.

Finally, I open a Pay screen for the already-paid order with total 184.00. It should raise the "友情提示" alert straight away. Clicking `pay_dopay` should leave that alert up, with no new amount offered. That pins down that Pay checks the order's live state rather than trusting the total it was handed.

Other tests depend on the same helper and fixtures. CheckoutTest's voucher test can then reuse `OrderTest.order` with 184.00. PointsTest's address also needs "中山北路1号" moved into `addressName`, so the full address reads consistently.